Each content-cards load on the order confirmation flow subscribes a fresh subscriber to Braze and never removes the old one. Subscribers from earlier loads or earlier screens pile up, leak their callbacks, and can still fire. Only the latest load's subscriber should stay registered.

Today the load method clears `delivered`, takes the Braze instance and calls `subscribeToContentCardsUpdates` with a new `ContentCardsSubscriber(this, callback)`. It then calls `requestContentCardsRefresh`. Nothing ever unsubscribes. Every load adds one more listener on the Braze singleton, and each one holds a provider and its callback. Because Braze is process-wide and the provider is injected per screen, the leftovers also outlive the screen that created them.

My fix is to keep a reference to the last subscriber and call `removeSingleSubscription(old, ContentCardsUpdatedEvent::class.java)` on it before subscribing the next one. I could keep that reference as an instance field, but that would only clean up repeat loads on the same provider. A new screen's provider would still leave the earlier screen's subscriber attached. So I put it in a companion object, shared by all providers.

The first load has nothing to remove, so the null-safe `let` just skips it. The refresh request stays after the subscribe, as it is now.

A test should run two loads, from the same provider and from two providers, and check that one subscriber is registered and only the latest callback fires.